The on-demand and streaming playback binders use bare numbers where named values exist: the default seek durations repeat literals already held in constants, the audio-focus check compares against a raw API level 8, and the artwork metadata key is a literal 100. This makes the code harder to read and easy to let drift. The goal is to replace these with their names, with no change in behaviour.

In OnDemandServiceBinder, forwardSeekDuration and rewindSeekDuration start at 300000 and 15000. These are the same values as DEFAULT_FORWARD_SEEK_DURATION and DEFAULT_REWIND_SEEK_DURATION, declared just below, so a change to one copy would quietly leave the other stale. I'll set the fields from the constants. These are instance fields, and the constants are static finals declared after them. Java allows an instance initializer to reference them, and their values do not change. The audio-focus branch tests Build.VERSION.SDK_INT >= 8. Build.VERSION_CODES.FROYO is 8 and says why the number matters, so I'll use it.

StreamingServiceBinder has the same bare 8 in its audio-focus check, so I'll change that one too. It also passes 100 to putBitmap, with a comment saying what it means. RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK names it directly, so the comment can go. Behaviour should not change. A test should pin down that the seek defaults stay five minutes and fifteen seconds, that AudioFocusHelper is created from API 8 up, and that focus counts as held below that.